When devices are shared with another account, or a share ends, the pages that list shared devices keep showing stale data until they are reopened. Those pages need a way to be told that shares changed, so they can reload right away.

EventSender posts the bundles' events on the app's event bus through its static send helper. Today it covers closing pages underneath the current one (PageCloseEventModel), opening a device's control panel, and scan events. Nothing lets a page say that the set of shared devices changed. A presenter such as ShareSentDevsPresenter can stop sharing a device or send more devices, but any other page that lists shares has no signal to refresh from. I am adding a static updateSharedDeviceList method that posts a new empty UpdateSharedDeviceListModel. It follows the pattern of closeBeforeActivity, and the model carries no data, so listeners simply re-query.

Pages that should react implement the new UpdateSharedDeviceListEvent interface. The bus registration still needs a look to confirm they receive the event. Callers, probably ShareSentDevsPresenter after a successful share or removal, still need to call the method. A test should check that the method posts exactly one UpdateSharedDeviceListModel on the bus.